The feed list bindings keep the feed view model in a field with an "m" prefix, which is out of step with the naming used elsewhere in the project. The naming should be consistent without changing behaviour, and the pager loading binding must keep building and binding as it does now.

Right now `setFeedViewModel` stores the incoming `RestaurantsViewModel` in `mFeedViewModel`, then sets bit 4 in `mDirtyFlags` inside a synchronized block so both sources get re-registered. Later the bind pass copies that field into a local `vm` after snapshotting and clearing the dirty flags. The field is probably declared on `FeedListBinding`, so once it is renamed there, every subclass that touches it has to follow or it won't compile. Other subclasses probably need the same edit and still need a look.

In the setter the parameter is already called `feedViewModel`, so it shadows the renamed field. A plain assignment would assign the parameter to itself and silently drop the view model. I'll write `this.feedViewModel` rather than renaming the parameter. That keeps the public signature unchanged.

The assignment stays outside the synchronized block, and the flag logic stays exactly as it is. Tests should check two things. First, after setting a view model and running the pending bindings, the list and loading state come from that view model. Second, setting null still clears them.